The camera timeline treats every path that merely contains the configured camera folder string as belonging to that folder. A sibling folder whose name begins with the same text, or any path that embeds the folder string somewhere else, shows up mixed into the timeline. The same loose match filters the merged media lists and the photo timeline that use the user's stored camera storage folder. Only files that actually live under the chosen folder should appear, so the timeline shows what the user picked and nothing from neighbouring directories.

Right now the adapter walks the photo and video cursors and keeps a row when its path is non-null and `contains(AppConfig.DEFAULT_CAMERA_DIR)`. This happens in four places: the videos-only tail, the merged photo and video branches, and the photos-only tail. A substring test has no notion of directory boundaries. A sibling directory whose name starts with the camera folder's name passes. So does a path that embeds that string deeper down. Those rows then get TimePoint headers and items in the timeline. The class comment even documents the "path contains" behaviour.

The fix is to require that the path begins with the folder followed by a separator, `startsWith(AppConfig.DEFAULT_CAMERA_DIR + "/")`. A bare `startsWith` of the folder would still admit the prefix-sharing sibling, which is the main case I want gone. Appending "/" pins the match to real descendants. Building a `File` and walking parents would also work, but it adds allocation per row inside a loop that already scans the timeLine list. The string check keeps the filter cheap and obviously equivalent in shape to what is there.

There are edge cases to think through. Subfolders of the camera directory still match, which I think is intended, since "under" the folder includes nested files. If the configured folder value ever ends with a trailing slash, the concatenation gives a double slash and nothing matches. The constant probably has no trailing slash, but I want to check that, and also check the stored `pref_camera_storage_key` values used elsewhere. Paths that differ only in case never matched, since `contains` is case-sensitive too, and paths that sit on a different mount of the same storage also stop matching, whereas before a substring could hit them by accident. The null checks stay as they are.

The same loose filter lives in `MediaDataProvider`, in `getDataAll` and the photo-only query, and in `AsyncTLPhotoAdapter` with `floder_path`. Those need the identical change, and their comments that describe substring matching need to be reworded, so the whole gallery agrees on what "in the folder" means. The class comment here needs updating too. A test should feed cursors with a file directly in the folder, one in a nested subfolder, one in a sibling sharing the name prefix, and one whose path merely contains the folder string elsewhere. Only the first two should produce items, and the date headers should be built only from them.